The sound picker activity still calls the support libraries through short, unclear names: its base class, its pager adapter, the fragment manager type, the action bar, search and pager listener calls, the adapter refresh calls and the notification builder. The code is hard to read and review, and probably will not build against the standard AndroidX libraries. It also uses older settings and full-screen helpers that the rest of the app is leaving. I want it to use the standard AndroidX API and the app's shared settings and window helpers, with unchanged behaviour.

Today SoundPickerActivity extends c_2, and PickerPagerAdapter extends o with a constructor that takes androidx.fragment.app.l. The adapter overrides e, u and g, which return the fragment count, the fragment at a position and its title. For each tab, the play and stop paths refresh a row through soundAdapter.n(pos, "5") or n(pos, "0"), or through soundAdapter.m(pos). Each falls back to notifyAdapterChanged on an exception. The action bar is set up through d().s(true) and d().r(false). The search box uses SearchView.l with b and a, collapseSearch checks searchView.n(), and the pager listener is added with viewPager.c(new ViewPager.j()). The prompt notification goes through i.e_2 and l.d(context). None of these names says what it does, so each one has to be mapped to its real AndroidX member by its role and its argument types.

The mapping follows from how each name is used. c_2 is AppCompatActivity, since l(Window.FEATURE_NO_TITLE) is called before super.onCreate and matches supportRequestWindowFeature. o and its three overrides are FragmentPagerAdapter with getCount, getItem and getPageTitle. The two adapter calls differ only in arity: m(pos) becomes notifyItemChanged(pos), and n(pos, payload) becomes notifyItemChanged(pos, payload). I must keep the "5" and "0" payloads, because the row binding probably keys on them for partial updates. Swapping in a full notifyDataSetChanged would lose that. On the search listener, b returns false and so is onQueryTextSubmit, and a carries the filtering logic and so is onQueryTextChange. Getting these two the wrong way round would compile but silently break filtering. The notification chain maps to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen and build, then NotificationManagerCompat.from and notify. ResetTimersService and StopwatchService use the same mapping, which keeps the three consistent.

I could instead keep the short names and add wrappers around them. That would leave the code as unreadable as it is now and add another layer, so I use the library types directly. I keep the fully qualified androidx.fragment.app.FragmentManager in the adapter constructor rather than changing imports beyond what the renamed types need.

The same goes for the helpers. Prefs.getBoolean and getInt become SettingsStore.getBoolean and getInt with the same keys and defaults: "FullScreenState" with false, and "BgColor" with -16615491. ScreenHelper.setFullScreen and applyFullScreen become WindowHelper.setFullScreen and refreshFullScreen. These are the names MainActivity and StopwatchService now use. The order stays as it is: full screen is set before super.onCreate and refreshed after the layout. I still need to confirm that refreshFullScreen does what applyFullScreen did.

Edge cases. The ViewPager.OnPageChangeListener interface needs onPageScrolled and onPageScrollStateChanged as well as onPageSelected, so I need to check that the anonymous listener's other methods were renamed too, or it will not compile. setDefaultDisplayHomeAsUpEnabled is a restricted-scope API on ActionBar, so it may raise a lint warning. The surrounding try/catch stays. The channel id "millenium_loud" and the fixed id 10192 stay as they are, so a repeated prompt still replaces the earlier notification. Other files that still use the old names need the same pass, and I have to check those before building.

For tests, the first gate is a clean compile against stock AndroidX. Beyond that, I would pin down that the pager shows three pages whose titles match their fragments, and that typing in the search box filters the list while submit does nothing extra. Playing and stopping a sound should update only that row and pass the payload to onBindViewHolder. collapseSearch should close an open search. The prompt notification should appear on the "millenium_loud" channel, open the pending intent and dismiss itself when tapped.